VideoAdCallbackForActivity no longer lines up with the callback API. It still implements AdListeners.VideoListener and forwards onResponse to the activity's onAgreementCallback, while the ad service and the other listeners are moving to JsBridge.VideoListener. It needs to follow them so the video result still reaches the activity.

Right now VideoAdCallbackForActivity imports app.callback5.AdListeners and implements AdListeners.VideoListener. Its onResponse(boolean, String) hands success and errorMsg to EgretGameActivity.onAgreementCallback. The class comment says show, bar click, skip and reward go to VideoCallbacks with this listener as source. The other listeners are already moving to JsBridge. AdService's request methods, such as requestReward and requestInterstitial, are moving to take JsBridge.VideoListener. So this class has to implement that type, or it cannot be passed to AdService once the rest is switched over.

I will swap the import and the implemented interface to JsBridge.VideoListener. The activity's result entry point also needs renaming. I will route onResponse to onActionDoneWith and update the class comment to match. The activity side probably needs the same rename, and that still needs a look. So does any other caller of onAgreementCallback. The remaining overrides should keep going to VideoCallbacks. A test should check that onResponse forwards both success and errorMsg unchanged to onActionDoneWith.